Two naming problems in the IoT remote-setting screen make the code harder to read. The ninth checkbox button field is spelled btncheckBox09, with a lowercase "c". Its siblings are btnCheckBox01 through btnCheckBox08, and its layout id is btnCheckBox09, so searches and autocomplete miss it. Separately, both background tasks that fetch and save the OAuth provider list keep their Lambda response in a local called alarmResult. That name is unrelated to what the tasks do. Please make these names consistent and accurate without changing any behaviour of the screen.

The activity declares one Button field per service checkbox. Eight of them follow the btnCheckBox0N pattern, and the ninth is declared as btncheckBox09. It is still bound to R.id.btnCheckBox09 in the setup code, so the view and the field disagree in spelling. The field is used in several places. The click handler for selectedIdx 9 checks isSelected and clears it. The positive button of the agreement dialog sets it selected. Two result handlers set its selected state from resultCode9 according to providerSetting, and in each of those the SmartThings layout is made visible. The behaviour is fine; the problem is only the name, which breaks the pattern and makes grepping for btnCheckBox miss this button.

The doInBackground methods of the get and set provider-list tasks both declare a local alarmResult, assign it from LambdaHelper.getInterface() calls, and return it. The null initialisation and the two catch blocks for LambdaFunctionException and Exception leave it null on failure. The comments say onPostExecute reports that null as register_check_no_server. The name looks copied from some alarm-related task and misleads anyone reading the OAuth code. I'll call it response, which fits both ResponseGetOAuthProviderList and ResponseSetOAuthProviderList.

I could change the layout id to match the lowercase field instead, but that is the wrong way round. The id already follows the convention, and every sibling uses the capital C. Renaming the field is the smaller change and brings the Java side into line. The rename has to cover every reference: the declaration, the findViewById assignment, the two uses in the click branch, the dialog's onClick, and both result handlers. Java is case-sensitive, so any missed spot will fail to compile rather than fail silently. That gives me a check.

The dialog's anonymous OnClickListener refers to the field without "this.". That keeps working after the rename because it resolves to the outer instance field, and no local shadows it. The locals in doInBackground are method-scoped, so renaming them cannot clash with anything. I should still confirm that no other local or parameter named response already exists in those methods. Neither method has one, since each holds only the result variable and the caught exceptions.

I don't expect changes in other files, because both the field and the locals are private to this class. I should still search the project for btncheckBox09, in case a layout or another class reaches it by reflection or a string. Strings, dialog text and message codes stay as they are.

Since nothing behavioural changes, the test mainly needs to build and keep the existing flow intact. Tapping the ninth checkbox while it is selected should deselect it and send SetOAuthProviderList with index 9 and value 0. Agreeing in the dialog should select it and send value 1. A providerSetting of 1 from the server should show it selected and reveal the SmartThings layout. A failed Lambda call should still produce a null result and the no-server message.